The Ducky metadata directory is hard to read and maintain. It extends a class named x20 and overrides opaque methods m() and u(), and its constructor calls z() with a c30 descriptor. Give these readable names that describe what they do, consistently with the sibling directories, so the metadata code can be understood and safely extended.

Right now DuckyMetadata extends x20. It overrides m(), which returns the display name "Ducky", and u(), which returns the shared static TAG_NAMES map. The constructor passes a new c30 bound to this into z(), which probably sets the directory's tag descriptor. None of these names says what the thing does, and the Javadoc on TAG_NAMES even has to point at u(). I'm renaming rather than wrapping with readable aliases. Aliases would leave two names for each concept, and the subclasses would still override the opaque ones.

The renames are x20 to DuckyBase, m() to getName(), u() to getTagNameMap(), z() to setDescriptor() and c30 to BaseTagDescriptor. They belong in the shared base and descriptor classes, so every subclass has to move with them. That includes AdobeJpegDirectory and, through k30, ExifSubIfdDirectory. Any callers of i() and the other accessors also probably need a look. Behaviour must not change. A test should pin getName() to "Ducky" and check that getTagNameMap() returns the same TAG_NAMES instance every time.